On the membership purchase screen, choosing balance payment and pressing pay does nothing when the balance looks sufficient. No order is created, no money moves and the membership stays closed, so only WeChat actually works. Balance payment should really buy the selected plan. On success the user sees "开通成功", the screen closes, the equity page shows the renewal state with the new expiry, and the balance shown afterwards is reduced. If the server refuses because the balance is too low, its message should appear, the screen should stay open, and the membership should remain unopened.

Today VipOpenActivity's pay handler, in the balance branch, only checks locally for a low balance and toasts "余额不足，请充值". Otherwise it breaks out without calling anything. createMembershipDetails always builds a WeChat order and passes it to PayUtil.doWXPay with code 20. The API carries only customer id and plan id, so the server cannot tell a balance purchase from a WeChat one. The existing WalletTest even pins the broken behaviour: it taps app_pay, clicks pay, and asserts that nothing was paid.

I'm adding a payType argument to Api.createMembershipDetails, 1 for WeChat and 2 for balance, and calling createMembershipDetails from the balance branch once the local check passes. For balance, a successful response has no WeChat payload to hand off. On isIsSuccess the client posts BaseEvent(20) itself, which reuses the existing onMessageEvent path that closes the screen. That is better than duplicating the close logic. The WeChat branch keeps requiring getData. The local balance check is only a first filter, and the server decides. When it refuses, nothing is posted, so the screen stays. The "账户余额不足" text probably comes from the callback's generic failure toast, which I still need to confirm. Every caller of the API changes signature, including WalletTest's becomeMember helper, which passes 1.

In the tests, the member-purchase flow now pays by balance instead of going through payInWeChat. After the renewal state, reopening the screen should show "余额支付（¥73.0)", which pins that the charge landed. A new test selects the third plan, pays by balance, and expects "账户余额不足". It also expects the activity not finishing, markPaid(1) false, and the equity page still reading "立即开通". The earlier assertion that balance payment does nothing goes away.